The test helpers in the Ui class, and a list helper in HelpGuideTest, still write fully qualified names inline: java.lang.reflect.Field, androidx.core.content.FileProvider, java.util.Map, android.content.Intent, java.util.List, java.util.ArrayList. The org.robolectric.RuntimeEnvironment import also sits apart from the other Robolectric imports. This makes the test code noisy and inconsistent with the rest of the suite. Clean this up without changing any test behaviour.

In Ui.start, the block that clears FileProvider's static sCache map spells out java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map in full. Ui.disconnect builds its broadcast with new android.content.Intent. The import block also puts org.robolectric.RuntimeEnvironment on its own above the project import, away from the other org.robolectric imports. None of this is a bug. It is only clutter that makes the reflection hack and the broadcast harder to read. HelpGuideTest.showcaseTexts has the same problem with java.util.List and java.util.ArrayList.

I'll add proper imports for Field, FileProvider, Map and Intent. I'll move RuntimeEnvironment into the Robolectric group, placed alphabetically between Robolectric and ActivityController. Then I'll use the short names in the code. In HelpGuideTest I'll import List and ArrayList and shorten the return type and local. I need to check that no other type named Field, Map, Intent or List is already imported or declared in these files, because a clash would break compilation or bind the wrong type. The behaviour must stay the same: the same reflective lookup of sCache, the same clear, the same IllegalStateException wrapping, and the same ACTION_GATT_DISCONNECTED broadcast followed by idle(). No new test is needed. Compiling and re-running the existing suite is the check.